When a find-details post is passed through a Parcel, for example between activities or on state restore, its title, share count, lottery type and reward ranking are lost. They come back empty or zero. All four should survive the round trip so screens rebuilt from a parcelled post show the same data.

Today the Parcelable constructor and writeToParcel in FindDetailsBean stop after period. The title, shareCount and lotteryType fields and appRewardRankingResultList never go into the parcel, so after the round trip they come back at their defaults. The field comment even says only the accessors touch the ranking list. I'll append the four fields at the end, in the same order on both sides: title and shareCount as strings, lotteryType as an int, then the list. Keeping the order in step is the main thing to get right, because one mismatch corrupts every read after it.

For the list, RankDetailBean.ListBean is a plain class. Making it Parcelable would mean writing a CREATOR for it. Marking it Serializable lets writeList and readArrayList handle it with ListBean's class loader, and I'll update the field comment to say so. A null list should come back as null. A test should Gson-build a bean with all four fields, round-trip it through a Parcel, and check each value, including a nickname from the ranking entry.